When PayU GPay initialisation fails, the error dialog's OKAY handler returns to the caller using a bare literal 0 as the result code, and a comment has to spell out that 0 means cancelled. This is easy to misread or break. The handler should state the cancelled result explicitly, with no change in behaviour.

In onPaymentInitialisationFailure, the callback builds an AlertDialog titled with the error code and showing the description. Its OKAY listener fills an intent with the payment label and gift details and, when giftPhone is not empty, the GiftPhn extra. It then calls setResult(0, intent) and finishes the activity. The 0 is correct, since it equals RESULT_CANCELED, but a reader only learns that from the comment above the builder. Anyone checking how the calling screen reads the result has to remember the numeric mapping.

I'll replace the literal with Activity.RESULT_CANCELED and import android.app.Activity. The comment can then drop the "result code 0" wording and just say RESULT_CANCELED. Defining a local constant would add nothing over the framework one. Because the value is unchanged, the caller's handling and the intent extras stay the same. Other callbacks in this activity probably pass literal result codes too and are worth checking. A test should confirm that pressing OKAY still returns RESULT_CANCELED with the same extras and finishes the activity.